The logging method copies `entries` into a local `buffer` array and writes through that alias. The alias adds nothing and makes the ring-buffer write harder to read. I want the writes to go straight to `entries`, as part of a general tidy-up of leftover clutter, with logging behaviour left exactly as it is.

The method prints the message to System.err and prints the throwable's stack trace if there is one. It then stores the entry in a 25-slot ring buffer. Before that step it copies the `entries` field into a local `LogEntry buffer[]` and writes through the local. If `writeIndex` has caught up with `readIndex`, it reuses the slot in place with `set` and advances `readIndex`. Otherwise it stores a new `LogEntry` and moves `readIndex` from -1 to 0 on the first write.

The local is only an alias for the same array, so writing to `entries[writeIndex]` directly gives the same result. I'm not touching the index arithmetic, the overwrite-in-place path or the first-write case. The tidy-up elsewhere, such as the dead `System.currentTimeMillis()` call in LogEntry's constructor and the leftover char comments on switch cases, follows the same spirit. A test should log more than 25 messages and check three things: the oldest entry is reused in place, `readIndex` advances, and the first write leaves `readIndex` at 0.